The parameter names in the course model's API wrappers don't match what they actually send. Many are called `token`, `id`, `courseId` or `type` when the value is really a filter, a chapter id, a goods id, an order number, a sort key or a content string. Some doc comments repeat the wrong names. Anyone wiring a screen to these methods has to open the API interface to learn what each argument means, and a swapped argument is easy to miss. Every parameter and comment should name what is really sent, and the requests on the wire must stay exactly the same.

Each method in CourseModel builds a URL from EnvironmentConstants.currentKeHttpsUrl, or currentWwwHttpsUrl for the download calls, and forwards its arguments by position to an ICourseApis method. The trouble is only in the names. getMyCourseList, getFreeCourse, getCourseOrders and getAssemblesList all take a `token`, but the value they carry is a filter, a category id, a status or a goods id. getMyCourses calls its URL path `id` and has a comment explaining that it is not an identifier. supportComment takes `id, token, tag` and reorders them as token, tag, id. reportCourse calls its arguments courseId, reportType and token. getIncidentalInfo takes a `commentId` that is really a course id, and topCourse takes a `courseId` that is really an order serial.

I want every parameter to take the name of the field it fills on the API side: path/status/sort/isCommented/limit, type/content/sourceUrl, pcid/sort/isFilterChapter, chapterId/isParentChapter, goodsId/chapterId/courseType, withAssemble/assembleCommanderId, action, goodsId/orderNo, chapterId/content/commentId, key, isFinish/studyTime/goodsId, orderSn, categoryId/courseType/sort/haveBuy/vip, categoryId/materialType, and tabChapterId. These names probably match the request-parameter names declared on ICourseApis. I still need to check each one against the interface annotations so I don't trade one wrong name for another.

The rule I have to keep is that every ICourseApis call gets the same slot in the same order as now. That matters most in the methods that reorder. In reportCourse the first parameter goes first, then the fixed "2", then the third parameter, then the second. In getPageCourseChapters courseId goes before the first parameter. In getBigCourseChapter courseId goes before chapterId. In supportComment the order is second, third, first. The fixed values stay as they are: "2", "app", "android", the page size of 20 for chapters, the 10 that getCourseVideoComments passes before page, and the 10 used elsewhere. Because only names change and Java binds arguments by position, no call site needs editing and nothing changes on the wire.

The other option would be to reorder the method parameters so they follow the interface order and drop the reordering comments. I'm not doing that. It would silently change what every existing caller passes into each slot, which is exactly the hazard the comments warn about. I'm keeping the positions and fixing the comments to use the new names. The getBigCourseChapter comment currently compares itself to getBigCourseWareList, which no longer holds, so it should describe courseId coming before chapterId, the reverse of its own parameters. The playEnd and playProgress docs mention chapterNum, which is no longer a parameter name in either method. Those docs still need a look even though I'm leaving them alone for now.

One edge case is callers that may already pass a value that matches the old misleading name, such as a real token where the API now reads as `filter`. Renaming won't change their behaviour, but the new names may make such a mismatch visible. I'll note it for follow-up rather than change values here. The ICourseApis declarations themselves should also get a look to make sure their own parameter names agree.

A test should mock ICourseApis, call each renamed method with distinct sentinel values, and assert the exact argument order the interface receives, including the fixed literals and page sizes. Special attention should go to reportCourse, getPageCourseChapters, getBigCourseChapter and supportComment, because an accidental swap there would compile cleanly and send wrong data.